The packet classes that override the shared base-packet methods use parameter names that do not say what the values are. The decode methods take request, id, content, and dealEncode takes pcDevId, request, id, toGate. Then toGate is quietly stored as phoneVersionCode. In the voice-order packet, the volume-key handling also uses a capitalised local named Volume and an unclear name, appendY, for the step size. The parameters and locals should carry names that say what they hold, the same in every packet class, with no change to behaviour. That way, readers do not have to guess how values map onto fields.

Today every packet subclass overrides dealDecode, dealEncode and decode with the names request, id, content and pcDevId, request, id, toGate. Most encoders then write phoneVersionCode = toGate, which only makes sense if you already know what toGate carries. A few had comments explaining that the gate value is stored as phoneVersionCode. I want to rename consistently to header, cmd, data for decoding and msg, status, cmd, phoneVersionCode for encoding. In the voice-order class, dealEncode stores nothing and just returns an empty array. Its comment already says phoneVersionCode is not updated there, and that stays true.

Where an encoder stores the value, the parameter now shadows the field, so the assignment must become this.phoneVersionCode = phoneVersionCode. A bare phoneVersionCode = phoneVersionCode would silently do nothing. With that in place, the explanatory comments about the gate value are redundant and can go. The decode bodies only change where they read the renamed argument: new JSONObject(data) in the voice-order, trash and test-pay packets, and GsonHelper.fromJson(data, ...) in the seek packet. In the voice-order volume branches I rename Volume to volume and appendY to step. The arithmetic stays exactly the same. Key 7 adds volume/3, raised to 1 when the result is at most 1, and key 8 subtracts it with no lower bound, as the comments describe.

I am only renaming, not changing the base class contract. The base signatures, the preDecode and preEncode calls and other subclasses probably need a look so the names line up project-wide. Behaviour should be identical, so the existing tests should pass unchanged. A test worth having checks that an encoder sets phoneVersionCode from its last argument, to catch the shadowing mistake. Another should check the key 7 and key 8 volume steps, for example 9 going to 12 and 6, and 2 going to 3.